The failure-message calls in the router screens go through a helper reached as `com.bumptech.glide.c`, a one-letter name that says nothing about what it does. Readers can't tell it supplies string lookup and delayed posting. Call sites should use a descriptive helper name throughout, and behaviour must not change.

In QuickInstallConsumer, both the MAC-mismatch branch and the else branch build their dialog text by calling `com.bumptech.glide.c.getString(activity, R.string.product_router_binding_needs_connect_current_router_wifi)`. The behaviour is fine. The problem is the name: `c` hides that this is a general utility for string lookup and also for posting delayed actions, as in the `postDelayedAction(1200L, ...)` call elsewhere. Renaming the class to `CommonUtils` makes every call site readable. I keep it in the same `com.bumptech.glide` package, so fully qualified references only change their last segment.

This file uses the fully qualified form and has no import to update. Other files import `c` and call `c.getString(R.string...)` with no context argument, so both overloads have to survive the rename. Every remaining reference across the modules has to move in the same change, or the build breaks. A test would check that the mismatch branch and the else branch still show the same string and still skip sending the login request.